Today a non-administrator can invoke the "escribirCFG" and "saveCFG" actions in CFGAction. That lets them overwrite the Nagios configuration files from the database and create dated zip backups. Only administrators should be able to do either. Non-admins should get the error "No es usuario administrador", and the configuration files and save directory should stay untouched.

In CFGAction, the "escribirCFG" branch builds a Nagios configuration from the database and writes it out, and "saveCFG" zips the current configuration into a file named with the date. Neither branch looks at the user. "loadCFG" already turns non-admins away with its own message. I'll put a guard at the top of each of the two branches: if the user isn't an admin, set error to "No es usuario administrador", close oraFct's connection and return null. Checking at the very start means nothing is written or zipped on the rejected path. Closing the connection is needed because it is already open when either branch is reached. I'm keeping the check inside each branch rather than adding one shared gate in front of the whole dispatcher, so actions that are meant to be open to everyone stay that way.

The test goes in CFGActionTest, next to the existing loadCFG permission case. First it overwrites the CFGHOSTS file with a known marker, "cambiado". Then it calls both actions as a non-admin and asserts the error text for each. Finally it checks that CFGHOSTS still holds the marker and that the save directory has no files. That proves the check comes before any side effect.